In the expansion questionnaire list, a row whose status is not one of the named ones ("0", "1", "2", "4") can still show the type label from whatever row it was last bound to. For example, a survey that changes to status "3" after a refresh keeps showing "填写问卷". Such rows should show no label, so users aren't told a questionnaire is in a state it isn't.

In the ExpansionAdapter, the `when (item.status)` block sets `tvType` only for "0", "1", "2" and "4", and there is no fallback. Because BaseQuickAdapter reuses view holders, a row bound earlier with status "1" ("填写问卷") keeps that text when it is rebound to an item whose status is, say, "3". The layout starts with an empty label, so the clean fix is an `else` branch that sets `tvType.text` back to "". That puts the label back to its initial state and doesn't invent a label for a status nobody has named. I'm leaving the text color and `tvRemake` visibility for unknown statuses alone. The named branches set those, and changing them would be a guess about the intended design. I also need to update the comment above the `when` so it no longer claims only the named statuses touch `tvType`.

The test in GtClassActivityTest should reproduce the reuse case, not just a first bind. It seeds one extension with status "1", sets up ExpansionActivity through an ActivityController, and asserts "填写问卷". Then it changes the backend record's status to "3" and runs pause/resume, which probably reloads the list. It waits until the list item reports "3" and asserts that the same row's type text is empty.